BinaryRequestBody casts the result of cloning byte arrays back to byte[] in its getter, in Builder.build and in setBinaryStream. The casts are unnecessary, and linters and IDEs flag them. The code should read without them and behave exactly as it does now, defensive copies included.

Right now the getter reads the body field into a local and, when it is non-null, returns a cloned copy cast to byte[]. Otherwise it returns a new empty array. Builder.build and setBinaryStream each clone a non-null argument into the builder's body, again through a byte[] cast. The cast does nothing. Since Java 5, clone() on an array returns the array's own type, so body.clone() is already byte[]. The cast probably dates from older habits. Dropping it changes neither the bytecode semantics nor the copying. Each call still produces a fresh array, and a null argument is still ignored, so the builder keeps its existing bytes.

There's no real alternative to weigh. Arrays.copyOf would also work, but it would change more than the warning calls for. The same kind of redundant cast shows up elsewhere: the prefix clone in MultiKeyDecryptingChannel, an int cast in ActivationCodeHelper, and Context casts in ServiceHttpClient. I'm cleaning those up in the same pass. A test should pin down that mutating an array passed to build or setBinaryStream, or one returned by the getter, leaves the stored body unchanged. It should also check that a null body yields an empty array.